The animation helper in app.anim is named AnimationUtils2. The name is vague and reads like a leftover duplicate. It should get a descriptive name that says it builds ValueAnimators and wires end callbacks. Every caller must keep compiling and behave exactly as before.

The helper offers runAnimation, createAnimator, createIntAnimator, addEndListener and a nested AnimationEndListener interface. Its name AnimationUtils2 suggests a second copy of something and says nothing about its job. It works with android.animation animators, not view Animations, so AnimatorUtils fits better. This is a pure rename. I keep every method signature and the nested interface name, so callers only change the qualifier.

In this file, WifiSpeedEndAnimatorListener sets the background resource and then starts the 800 ms fade through runAnimation, passing WifiSpeedFadeListener and WifiSpeedAnimEndListener. Only the import and that call site change. The fade values, duration and listener wiring stay identical. I also have to update every class that implements AnimationUtils2.AnimationEndListener and every static call site, including the cool-down, volume, accelerate and scan-result code. A project-wide search for any remaining reference to AnimationUtils2 still needs a look. No behaviour changes, so a clean build is the real check. Existing animation tests should pass unchanged.